In the copy/move dish dialog, opening a new table (for example B5) should make it the copy target directly. It should no longer depend on that table first being listed in the separate upper "tables to copy to" grid. Dishes must still end up on the new table's bill.

Today the copy test picks B5 in `tablesRecyclerView`, confirms through `BoiteSureDialog`, and waits for a `t_sale_master` row with `tableno = '5'`. It then waits for `tableShowRecyclerView` to have exactly one child before it ticks `check_is_print` and presses `btn_sure`. That wait ties the test to one way of showing the selection. The dialog behaviour is changing in other files so that this upper grid is probably no longer filled (or no longer the source of targets) when a table is opened from the dialog. The assertion would then hang until `Board.await` gives up and fail, even though the copy itself works.

I am dropping the child-count wait rather than rewriting it to inspect some other view. What matters is the outcome. The test should still confirm that B5's bill gets created, then read `b5bill` and check that the dishes land on it after `btn_sure`. Those checks stay in place. The remaining database wait is the right synchronisation point before pressing confirm.